The activity, its tests and several helper classes call the sliding menu and the app-rating prompt through single-letter methods such as a(), b() and c(). Nobody reading the home-button handler can tell which call opens the menu, which closes it and which asks whether it is open. The same goes for the rating check and dialog at startup. These calls should use names that say what they do, so the code can be read and safely changed. The menu and the rating prompt must behave exactly as they do now.

At startup the activity skips the rating prompt on Nook, Mobiroo and Bb builds. Otherwise it calls com.zemariamm.appirater.a.b(this) to decide whether to prompt, and then a.a(this, null, prefix), passing the Amazon store prefix on Amazon builds and the market prefix everywhere else. The home item checks slidingMenu.c(). If that is true it calls b(), otherwise a(). A settings result with code 47525414 also calls a(). I can only infer from context that c() means "menu showing", b() means "show content" and a() means "show menu". The name a is also overloaded: elsewhere a(int) sets a width and a(listener) registers a callback. That makes misreading easy.

I want to give these methods descriptive names on the library classes themselves and update every caller in the same step. The names are Appirater.appLaunched and showRateDialog, plus isMenuShowing, showContent and showMenu on SlidingMenu. Wrapping the calls in local helpers or adding comments would leave the unclear API in place for the next caller. Behaviour must not change. The conditions, the store prefixes and the result-code check stay exactly as they are.

The other callers have to move with it: SearchInputTouchListener, MenuOpenRunnable and SearchOptionsConfigureListener. TabAdapter needs the most work. Its listener interface d becomes OnSlideListener, its registration becomes setOnSlideListener, the width call becomes setVisibleMenuWidth, and its comments that mention a(int) now mean onSlideStateChanged. The remaining slidingMenu.a(true) in TabAdapter still needs a look. The existing tests should only switch to the new names. They should still pin down that home opens the menu, that back closes it, that result 47525414 opens it, and that the first-run panel opens after the delay.